The weekday clinic-slot editor talks to the doctor controller with bare numbers. It sends 259 to count patients who applied for an extra slot before a stop (停诊) is saved, and 214 to save the schedule. Its success and failure handlers switch on those same literals. Nearby schedule screens use different numbers for what looks like the same extra-slot check: one uses 262, another 314. Nobody can tell from the code what a number means or whether two screens agree. I want every request code in this screen to be a named, shared identifier, with the comments kept in step.

Today the editor builds a Bundle with weekday and timeck and calls processCommand(259, bundle) when the user saves a stop (isset == 0). A save of any other type builds a Bundle that also carries type and hosname, and calls processCommand(214, bundle). In handleSuccessMessage, case 214 reads the result from DoctorModelHWJ, deletes local schedule rows, sets result 997, broadcasts "com.yipeng.worktime" and finishes. Case 259 parses a GetNumByTimeInfo and either asks for confirmation or submits. The failure handler has the same two cases: 214 toasts the ResultEntity error message, and 259 parses the count info. The class Javadoc and two inline comments also name 214 and 259 as literals.

The problem is that these numbers carry no meaning and are duplicated by hand across several activities. WorkTimeActivityOne uses 262 and OutpatientTimeEditActivity uses 314 for the pending-extra-slot query, while this screen uses 259. Whether those differences are deliberate can't be read from the call sites. Every sender and every switch has to agree on the value, and nothing enforces that. Moving all of them onto shared constants from a common request-key holder, which I'm importing from com.zenmevo.base.network, makes the intent readable. It also gives a single place where the value lives. I'll use DOCTOR_SET_WORK_TIME_CODE for the save and DOCTOR_GET_PLUS_COUNT_BY_TIME_CODE for the count query.

I could add private constants local to this activity instead. That would name the numbers here but leave the other screens free to drift, which is the actual hazard. So I'm going with the shared holder, and the sibling activities switch to the same names at the same time. Once they do, the extra-slot query in those other screens carries whatever value DOCTOR_GET_PLUS_COUNT_BY_TIME_CODE holds, not 262 or 314. That is a behaviour question, not just a rename. I still need to check what the controllers do with the query code and which value their handlers expect back as msg.what.

There are a few edge cases. The constants appear as case labels, so they have to be compile-time int constants (static final int with a constant initializer), or the switch statements won't compile. The two constants must also hold different values, or the success and failure switches get duplicate labels. The success and failure paths only work if the controller or model posts back a msg.what equal to the constant that was sent. I need to confirm that DoctorControllerHWJ, and probably the model, dispatch on the same constants and not on their own literals. If they still compare against 259 or 214, the renamed call sites keep working only as long as the values happen to match. That deserves a look.

The comments need updating as well. The class Javadoc, the comment in initControllerAndModel, and the note above the isset == 0 branch all refer to the commands by number. I'll change them to the new names so the documentation doesn't keep the old literals alive.

A test should pin down the routing. Saving a stop sends the plus-count command with weekday and timeck. Saving any other type sends the set-work-time command with type and hosname as well. A success message with the set-work-time code deletes the listed schedules, sets result 997, broadcasts and finishes. A success message with the plus-count code takes the confirm-or-submit branch. The failure-path toasts should fire for the matching codes. It should also assert that the constants are distinct, and that they equal what the controller emits.